Asking a list to leave room at the bottom does not work. Calls like `_setlistbottom`, `_layoutlistbottom` and `alignBottom` take their argument as a top offset. The list gets pushed down and still reaches the bottom edge of its parent, so a footer or button bar placed below it is covered. These calls should keep the list's current top, shorten it so the given space stays free at the bottom, and treat negative values as zero. Also, divider helpers such as `createDivider` make an invisible spacer because their default colour is 0. A divider with no colour given should be visible and match the app's colours.

Today `_setlistpadding` reads the list's parent through `clv._asview().getParent()`. It takes the parent's width and height, or `_percentwidth`/`_percentheight` of 100 when the parent object is null. It subtracts `top` from the height, lays the view out at `(0, top, w, h)` and calls `clv._base_resize(w, h)`. Many alias methods pass straight to it, bottom-named ones included: `_setlistbottom`, `_layoutlistbottom`, `alignBottom`. A caller asking for a bottom margin therefore gets a top offset. The list moves down and still runs to the parent's bottom edge, which is the opposite of what the name says.

I'll move the sizing into one package-private helper that takes both a top and a bottom. It works out the height as the parent height minus top minus bottom, then lays out and resizes as before. `_setlistpadding` becomes a thin call into it with a bottom of 0, so top-only behaviour and all its aliases stay as they are. The real `_setlistbottom` keeps the list's current top from `clv._asview().getTop()` and passes the requested bottom. That way a caller can set the top first and the bottom afterwards, and the bottom call won't snap the list back to 0. I could have added a second parameter to `_setlistpadding`, but that would break every alias that forwards `(ba, clv, top)`. A separate helper leaves those signatures alone.

About edge cases. I clamp both values with `Math.max(0, …)` at the public entry points, so a negative argument can't push the list above its parent or make it taller than the parent. The top read back from the view is not clamped. Neither is the final height: a top plus bottom larger than the parent still gives a negative height, and I leave that as it is. The null-parent fallback to percent sizes behaves the same for both paths.

Other callers have to follow. The old one-line alias for `_setlistbottom` would clash with the new real method and has to go. `_layoutlistbottom` and `alignBottom` should forward to `_setlistbottom`, and I'll rename their parameter so it no longer says `top`. Other bottom-ish names such as `_setuplistfooter` still route to padding. I'll leave those, since their intent is less clear.

The divider helpers are a separate problem. `_createdivider(ba, h)`, `createDivider(ba, h)` and `getDividerView(ba, h)` pass colour 0 to `_createspacer`, which is probably transparent, so the "divider" is just a gap. I'll use `col._getripplebasecolor(ba)` as the default so it follows the app's palette. The overloads that take an explicit colour stay as they are. Pure spacers (`createSpacer`, `getEmpty`, `createPanelItem`) keep 0 on purpose, because they are meant to be empty.

A test should check four things. `_setlistbottom` with a given bottom keeps the earlier top, and the height becomes the parent height minus top minus bottom. A negative bottom acts as 0. `_setlistpadding` still gives height equal to the parent height minus top, at y equal to top. `createDivider(ba, h)` gets the ripple base colour instead of 0.